When a cropped photo is saved into Downloads, the filename is built by a format call that is given an extra argument it never uses. Static analysis flags this, and readers may assume the original filename is kept. The call should plainly produce the timestamp-only name it already yields, without changing saved names.

After cropping, this activity copies the file at croppedFileUri into downloadsDirectoryPath. It names the copy with String.format("%d", ...), passing the current time in milliseconds and croppedFileUri.getLastPathSegment(). The pattern has only one specifier, so the path segment is silently ignored. The resulting name is the timestamp with ".jpg" appended. The surplus argument is misleading and draws lint warnings.

I could add a specifier so the segment is actually used, but that would change the names written to Downloads and could disturb whatever reads them later. So I only drop the unused argument, which keeps the output byte-for-byte the same. PlaceTheOrderActivity builds its filename the same way and needs the same edit. A test should check that the saved file is still named as the millisecond timestamp plus ".jpg", with no part of the source name in it.